The date-picker listener for the wearer screens relies on the project's own `app.kotlin.Intrinsics` helper for its null checks. The callers around it are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so this listener should do the same. Picking a date must still write a "yyyy/MM/dd" string into the activity's date field or the fragment's text view. A missing target or a null formatted result must still fail, and the failure should name the value involved.

`DateSetListener` routes on a case value. Case 0 casts `target` to `SetWearerActivity`, checks it with `Intrinsics.checkNotNullParameter("this$0", setWearerActivity)`, formats the picked date as "yyyy/MM/dd" and sets it on `binding.dateText`. The default case does the same for `SetWearerFragment` and writes into `genderLayout.genderText`. Both pass the label first and the object second, which fits the local `app.kotlin.Intrinsics` helper. Related code such as `SetWearerImageCallback` is switching to `kotlin.jvm.internal.Intrinsics`, so this file should stop depending on the local helper too.

The import change is not enough on its own. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only swap the import, the `checkNotNullParameter` calls would not compile, because the target cannot go into the `String` name slot; the `format(...)` calls would still compile, with the string literal, which is never null, checked in the value slot. Those calls would also never throw for a null `format`. So I swap the arguments at all four call sites, putting the target or `format` first and "this$0" or "format(...)" second. The case-0 behaviour when `binding` is null stays as it is; the comment still says it throws.

Other places that still import `app.kotlin.Intrinsics` probably need the same conversion, and each needs its argument order checked, not only its import. Once nothing references `app.kotlin.Intrinsics` or `app.strings.StringHelper`, they can probably be dropped, but I still need to confirm that. A test should pick a date through each case and assert the exact "yyyy/MM/dd" text lands in the right view. It should also pass a null target and assert that the null check throws and the error names "this$0".